Journey events cannot be saved to or restored from the on-device cache. The cache code builds a protobuf list of events and turns it into bytes, but the journey event message describes no fields to the protobuf runtime. It also offers no way to create and fill an event, so the cache code does not line up with it. Each event should keep its location, time, type, severity, magnitude, title, message and assets map when cached, and come back intact when read. Without this, a journey's events are lost between sessions.

Today `JourneyEvent` hands `newMessageInfo` an empty info string. Its object table lists `bitField0_` and a set of `pb`-prefixed names such as `pbLocation_`, `pbTitle_` and `pbAssets_`, with the assets map default last. With an empty info string the lite runtime cannot build a schema for the message, so nothing can be written or read. The class also has no static `newBuilder()`, and its `Builder` exposes `getAssetsMap()` but none of the setters the cache needs. The events cache calls `newBuilder()` and sets `title`, `msg`, `magnitude` and more through property syntax, then calls `putAllAssets`. It reads back `title`, `msg` and `assetsMap`. None of that has anything to bind to yet.

The message is meant to match a proto3 definition with eight fields: location (message), time (int64), type and severity (int32), magnitude (double), title and msg (strings), and assets (a string-to-string map). I'll write that layout as a comment beside the info string so it can be checked later. Since proto3 has no has-bits for these scalars, `bitField0_` comes out of the object table. The remaining names must match the Java fields the builder writes to: `location` (its lack of a trailing underscore is unclear, but it has to match the field), `time_`, `type_`, `severity_`, `magnitude_`, `title_`, `msg_` and `assets_`, in field order, followed by `MapDefaults.ASSETS_DEFAULT`. I could keep the `pb` prefixes and rename the Kotlin call sites instead. But the cache code already uses the plain names, and the setters need to map onto the real fields, so the plain names win.

On the builder side I'll add `newBuilder()` through `DEFAULT_INSTANCE.createBuilder()`. Each setter calls `copyOnWrite()` before touching `instance`, so a built message is never changed in place. `putAllAssets` needs care. The default map is not mutable, so it must take `mutableCopy()` before `putAll`, or the first put fails. Null titles or messages aren't guarded, so callers have to pass strings. `JourneyEventList` needs the same fix: a real info string for its repeated `data` field, `parseFrom(byte[])`, `newBuilder()`, and an `addAllData` that copies the list when it can't be changed. The cache casts `build()` back to the proto type, which works because `build()` returns the `JourneyEvent` instance the builder wraps.

A test should build a list of several events with every field set, including a non-empty assets map and a location. It should serialize the list with `toByteArray`, parse it back with `JourneyEventList.parseFrom`, and check each field for equality. It should also cover an event with an empty assets map, and calling `putAllAssets` twice to confirm the entries merge.